Load-more on the early-termination plan list misbehaves. When the first pull-up fails or returns nothing, the next pull-up asks for the wrong page. After a pull-down refresh, load-more does not restart from page 2. A network error leaves the footer spinner running. Paging should stay consistent so users see every plan, in order, without duplicates.

Right now the pull-up handler asks for page 2 only while pageCounter is 2, then bumps it to 3. After that it uses nextPage, and nextPage is set only when a page comes back with rows. If that first request fails or is empty, nextPage keeps its default of zero, so the next pull-up asks for page 0. The pull-down success branch calls adapter.refresh but never resets pageCounter. So after a refresh, load-more goes on from the stale nextPage and skips or repeats rows. The onError callback only shows a toast and never calls pvPlan2.onFooterRefreshComplete, so the footer stays in its loading state.

The smallest fix keeps the current two-variable scheme. The first pull-up sets nextPage to its own page, so a failed or empty first load retries page 2. Resetting pageCounter to 2 when a refresh returns rows restarts paging from that fresh first page. The error path must also close the footer. Tests should check three things: a failed first pull-up followed by a retry requests page 2; a pull-up after a successful refresh requests page 2; and a network error ends the footer refresh.